When a component node is attached, the process chart's activity descriptions are not stored properly. The activity is read from the wrong attribute of the node, and the save goes through a general save routine instead of the one meant for writing descriptions. Attaching should persist the descriptions of the correct activity.

Right now `attach` looks up "_PD010" and takes the `Activity` from `ParamKey.currentObject`. It then builds a `TableContext` from the parent `DiagramBase` and calls `saver.save`. The current object of the node is probably not the activity the descriptions belong to. The activity is meant to come through the context key, so I read it from `ContextKeys.activityKey`. The save itself should be the saver's description writer, `writeDescriptions`, which takes the same arguments. I keep the parent component lookup and the argument list unchanged, and an `IOException` is still only logged.

One edge case remains. `holderNode` is dereferenced without a null check when `z` is non-null but has no "_PD010" child. I'll check whether other callers rely on that. A test should attach a node whose activity sits under `activityKey` and assert that the descriptions are written for that activity, with the row count taken from the model.